The activity-binding delegate is imported from several different packages (viewbinding, delegate, bindings) depending on the screen. This leaves activities on mismatched copies of one helper. The exercise logger also calls the RecyclerView view-holder lookup through an unclear short name. Both should use a single shared delegate and a readable call.

ExerciseLoggerActivity imports ActivityBindingDelegate from viewbinding. Other activities pull a class of the same name from delegate or bindings. That probably means duplicate copies of one property delegate exist, and they could drift apart. I am pointing every import at the single ActivityBindingDelegate in unnamed, which already holds shared pieces like StringCipher. I am not keeping one of the old packages as the home, because spreading them was the problem in the first place. The other affected activities need the same one-line import swap. Then the old copies should be checked for remaining users before they are deleted.

In the scroll check, recyclerView.L(expandedIndex) is an unclear name. I am replacing it with findViewHolderForAdapterPosition. I believe that is the intended lookup, since the result is null-checked and its itemView is passed to isViewPartiallyVisible. The null path still returns true. A test should confirm that an expanded item scrolled out of the viewport gives true, and a fully visible one gives false.